In PostDeletedObserver, the constructor and callback parameters have vague names, postDetailActivity and obj. A reader has to infer what they hold. They should describe their role, activity and result, to match naming elsewhere in the post-detail and list-loading callbacks, with no change in behavior.

PostDeletedObserver keeps the PostDetailActivity in a final field named activity. Its constructor, though, takes that value under the name postDetailActivity. onResult receives its payload as obj, casts it to UserPostModel, and posts it on the default EventBus. The existing comment already explains that a non-UserPostModel result throws ClassCastException. The parameter name obj says nothing about what it is. I'm renaming the constructor parameter to activity and the onResult parameter to result.

This stays a pure rename. The cast, the EventBus post, and the comment keep the same meaning, and the fact that a wrong type throws stays as it is. Because the constructor parameter now shadows the field, the assignment has to keep its this. qualifier. I'm applying similar renames in PostDetailPagerFactory, where obj becomes args instead, and ListLoadCallback, including the doc comment that refers to the parameter by name. No test should need to change, since behavior and signatures by type are identical.